The contact-manifold class names its manifold types and fields with meaningless labels: STATE_ZERO, STATE_ONE and STATE_TWO, plus score, primary and secondary. Readers of the collision code, the constraint solver and the tests cannot tell that these mean circles, a side of the first shape and a side of the second, or a local normal and local point. Rename them to descriptive names so the geometry reads clearly, with no change in behaviour.

In ConstraintSolver.solve the branch on joint.mode compares against TrainState.STATE_ZERO, STATE_ONE and STATE_TWO. From the code I can read what each case is. The first measures the distance between two world points, so it is circles. The second takes the normal and reference point from bodyA, so it is a face of A. The third takes them from bodyB, so it is a face of B. The Collision doc comment says the same thing, but only in a parenthetical. Once TrainState's constants become CIRCLES, FACE_A and FACE_B, these comparisons have to follow or the file won't compile. The values stay 0, 1 and 2, so the logic does not change.

I'm keeping the rename to TrainState and its users. score becomes type, and primary and secondary become localNormal and localPoint. The users are Collision, PhysicsWorld where it copies manifold data into joints and reads the manifold type into c.type, and PolygonRulesTest. The joint's own primary and secondary fields stay as they are for now, which keeps this pass small. This solver only reads them from joint, so its field accesses stay the same. The existing polygon-circle test, which checks that the local normal is diagonal, should still pass with only the field name changed.